Several click handlers in ButtonHubActivity carry comments saying that one click starts the same activity twice and stacks two instances, so the user has to press back twice. The handlers do not do that: each click starts the target once. The comments describe a double launch and a "routeIntent2" that are not there. Anyone reading the code is misled about back-stack behaviour. The comments should match what the code really does.

Take the handler that builds targetIntent for PezfxdynmwntlultdActivity. A comment there says the same activity "is started again below in this handler". Further down, a comment announces a "Second launch of the same activity in one click". As far as I can read it, the handler calls startActivity once, and nothing launches after that second comment. The same happens in the handler that creates trapFile. There, "Second start of the same activity within this click" is followed by file and database work, not by another start. Near routeSeed, the postDelayed comment talks about "activity launches around it". Another comment mentions a routeIntent2 that no code in the handler builds. These comments are stale, and the launches they describe are absent.

I could make the comments true by adding the second startActivity calls. That would push duplicate screens and force extra back presses, which nobody wants. I'll delete the false comments instead. I'll keep the postDelayed comment, because its point about the 962 ms delay on the main looper still holds, and only change it to refer to the single launch above it. The delayed Runnable, the timestamps and the animations stay as they are.

The same wording about double launches probably appears in other activities, such as the menu, navigation and hub screens. Those need a look so the whole project stays consistent. Runtime behaviour does not change. A useful test is still one that clicks each of these buttons and checks that exactly one instance of the target activity is started. That pins the single-launch behaviour the corrected comments now describe.